The pull-to-refresh list on the user detail screen is driven through calls whose names say nothing, such as `f(true)`, `h(true)`, `g(true)`, `g()` and `c(false)`, and through a listener whose callbacks are `a` and `b`. The same letter even means both "set an option" and "stop refreshing". Nobody can tell from the screen code what it configures or when loading ends. The refresh widget's API and its listener should have descriptive names. Screens should read clearly, and the same pull-down, load-more and end-of-list behaviour must be kept.

Right now the activity sets up `refreshView` with a mix of readable and unreadable calls. `setPinnedTime`, `setMoveForHorizontal`, `setPullLoadEnable` and `setAutoLoadMore` are clear, but three boolean switches follow as `f`, `h` and `g`. The callback interface is `XRefreshView.a`, with `a(boolean isPullDown)` for pull-down and `b(boolean isSilence)` for load-more. The result handlers `onSuccess`, `onError`, the list callback and `onAdded` end a cycle with `g()` and `c(true)` or `c(false)`. `g` therefore exists both as a one-argument setter and as a no-argument "stop refreshing". That overload is easy to misuse, and `c(boolean)` sits beside the readable `setPullLoadEnable(boolean)` already called a few lines earlier.

The fix I want is to give the widget a named API and use it everywhere. `XRefreshView` gets `setReleaseToLoadMore`, `setRecyclerViewPullUp`, `setPullUpAfterComplete` and `stopRefresh`. The listener becomes `XRefreshView.XRefreshViewListener` with `onRefresh` and `onLoadMore`. `c(...)` folds into `setPullLoadEnable(...)`. I could keep the letter methods and add comments at each call site, but the comments already there, such as "设置刷新停止", show that this does not scale and the compiler does not check it. Thin wrappers over the letters would leave two names for one action. A real widget class with real names is cleaner. `XListView` gets the same treatment in `ThemeVideoListActivity` (`XListViewListener`, `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`), so both list styles read alike.

The risk is a silent change in behaviour, so I map each letter carefully. `f(true)` becomes release-to-load-more, `h(true)` content pull-up, `g(true)` pull-up-after-complete, `g()` stopRefresh and `c(b)` setPullLoadEnable(b). The values the activity passes stay as they are. One detail matters: the new `setPullLoadEnable` calls `stopLoadMore()` before it stores the flag. So every `stopRefresh(); setPullLoadEnable(...)` pair in the handlers also ends a load-more in progress, and that is what those handlers need. The control flow in `onSuccess` around `noMoreData` and `nextVideoId` stays as it is. A non-positive `nextVideoId` still turns load-more off, and `onAdded` still turns it off.

Other screens probably use `XRefreshView.a`, `XListView.a` or the letter methods too. Every implementer of the old interfaces has to move to the new names at once, or it will not compile. I still need to check whether any layout or code relies on defaults. The widget's defaults are `autoLoadMore` true and `pullUpAfterComplete` false, so screens that never call these setters get exactly those values.

A test should check that a pull-down gesture calls `onRefresh(true)` and a load-more calls `onLoadMore`. It should check that `stopRefresh()` clears the refreshing state and resets the header after the pinned time. It should check that `setPullLoadEnable(false)` hides or disables the footer and ends an active load. It should also check that the user detail flow still stops load-more once `nextVideoId` reaches zero or below, and keeps it enabled after an error.